The medication log service, like the medication and health-indicator services, keeps shared static date formatters and uses them from every request thread. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's parsing and formatting. That shows up as wrong logDate or actionTime strings, bogus "日期格式错误" rejections of valid dates, or odd exceptions under load. Date parsing and rendering must be correct under concurrent traffic, with the same yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formats and the same JVM default zone and locale as today.

Right now SDF_DATE and SDF_DATETIME are single static SimpleDateFormat instances. The date-parsing helper calls SDF_DATE.parse, and the VO conversion formats logDate with SDF_DATE and actionTime and createdAt with SDF_DATETIME. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads in parse or format at once can interleave and produce garbage or throw. The catch-all around parse then turns that into a BAD_REQUEST, which hides the real cause. MedicationServiceImpl and HealthIndicatorServiceImpl have the same pattern, including SDF_DATETIME_ALT in the latter, so they need the same fix.

The cleanest long-term answer would be java.time's DateTimeFormatter. But the entities here carry java.util.Date, and the class comment promises the JVM default time zone and locale. Switching APIs would mean converting through Instant and ZoneId at every call site and could subtly change leniency. SimpleDateFormat is lenient by default, so something like "2024-13-01" currently rolls over instead of failing. I also don't want to synchronize on a shared instance and serialize every request. Wrapping each formatter in ThreadLocal.withInitial keeps the exact patterns, defaults and leniency, and gives each pool thread its own instance. Each use becomes .get().parse or .get().format, and the rest of the code stays as it is.

The edge cases are the same as before. Null dates still map to null, and the empty-string check still runs before parsing. The other services that still need a look may hold similar shared formatters. A test should run many parallel parse and format calls through the service methods and assert that every result round-trips exactly, with no spurious BizException.